The response handlers and fragments around delete, edit and the orders list guard their fields and return values through an unclear helper class, b5.f_2, with single-letter methods (h, b, d, e). A reader cannot tell from a call site whether a line reports a missing "wait" dialog, checks a parameter, or checks a returned value. I want every such guard to call the standard Kotlin runtime null-check routines by their descriptive names, with control flow, field names and label strings unchanged. The code should read plainly and fail in the usual, well-known way.

In OrderResultCallback, both switch branches in onFailure take the fragment's waitDialog. If it is null, they call b5.f_2.h("wait") followed by throw null. Otherwise they dismiss the dialog, turn the throwable's message into a String with String.valueOf, pass it to b5.f_2.b, and log it under "onFailure". The response path has the same null guard on the wait dialog wherever it is dismissed. On success it also reads Hawk.get("user_id"), passes the result to b5.f_2.d with the label "get(...)", casts it to Number, reloads addresses with loadAddresses, and dismisses the edit dialog.

The helpers have unclear names, so each call site makes the reader guess its role. From the arguments, h probably reports an uninitialised property by name, b checks a value for null, d checks a returned value labelled by the call that produced it, and e, used elsewhere, checks a parameter. The Kotlin runtime has the matching routines: throwUninitializedPropertyAccessException, checkNotNull, checkNotNullExpressionValue and checkNotNullParameter. I am mapping each helper to the routine that fits its role, without rewriting the logic.

I could drop the helpers for Objects.requireNonNull or hand-written if/throw blocks. That would change the exception types and messages these guards produce. It would also make this handler differ from MyOrdersFragment, TypedDispatcher and DeleteAddressClickListener, which share the same pattern. Keeping the Kotlin runtime routines keeps the failure behaviour of the Kotlin contract and lets every file use one vocabulary.

I keep the throw null after throwUninitializedPropertyAccessException. Seen from Java, that routine returns void, so without the throw the compiler would treat the following dismiss() as reachable on a null dialog. The String.valueOf result is never null, so checkNotNull(message) never fires there; this handler behaves exactly as it did. Hawk.get("user_id") can return null if nothing is stored, and then checkNotNullExpressionValue throws before the cast. A stored value that is not a Number still fails at the cast, and the existing comment about that stays accurate.

Every touched file needs an import of kotlin.jvm.internal.Intrinsics. I need to confirm that the Kotlin standard library is on the compile classpath; it probably is, given how the code is shaped. The same swap applies in MyOrdersFragment, TypedDispatcher and DeleteAddressClickListener, and in further files. The comment in TypedDispatcher's case 7 names b5.f_2.h directly, so it must be reworded. After that I should search the project for any remaining b5.f_2 callers. Only then can I tell whether that class is still needed anywhere.

A test should pin down the behaviour that must not move. With a null waitDialog on either failure branch, the handler should throw UninitializedPropertyAccessException naming "wait". With a set dialog, onFailure should dismiss it and log the message. On a successful, non-error response, the handler should dismiss the wait dialog and call loadAddresses with the stored user_id. It should also dismiss the edit dialog. When user_id is absent, the handler should raise NullPointerException and must not call loadAddresses.